A passenger who leaves the new-request screen while the trip is still being created ends up with an orphaned trip that never gets cancelled. Also, when a driver accepts, the request timeout can still fire during the pairing countdown and move to the next driver or end the request. Both should stop happening.

In the CreateTripAPI success callback, the fragment dismisses the progress dialog and carries on as if the screen were still there. If the user has already left, getActivity() is null. onDestroy could not cancel anything because tripId was not known yet, so the trip stays live on the server. I'll check for a null activity at the top of the callback, store response.tripId, and call destroy() so the existing cancel path runs, then return before touching any UI. Unsubscribing in onDestroy would not work here, because it drops the response and the trip id with it.

Second, once seePartner turns true for a real driverId (not 0 or -1), timerHelper keeps running while showDriverAcceptCountDown is shown. So a timeout can ask another driver or stop the request in the middle of pairing. Stopping the timer before the dialog appears closes that gap. Tests should cover two things: a response arriving after the activity is gone still leads to cancellation, and no timeout fires during the acceptance countdown.